Issuing a heading should make only that aircraft's strip flash and show as vectored. The scope screen test does not check this today. Separately, the controller's spoken heading instruction can come out wrong, for example "one zero" for heading 100, even though the pilot reads it back correctly.

The scope test steps the world until two aircraft exist, heads the first one, publishes and checks the panel text. It checks the strips only through the callsign count, never their flash or vectored state. Both aircraft have only just appeared at that point, so the other pilot's transmission is probably still recent. Any check on flashing would not tell them apart. I will let ten more simulated seconds pass first, using 100 steps of 0.1. Then I split `c.strips` by the commanded aircraft's id. Its strip should have `flashUntil` later than `System.nanoTime()` and be `vectored`. Every other strip should be past its flash and not vectored. There are at least two aircraft, so the "others" side is never empty.

While checking the heading path, I found the controller line in `World` builds the number with `spokenNumber(...).replace("zero zero", "zero")`. That turns 100 into "one zero". The readback already uses `spokenHeading`, so the transmission should use it too. RadioTest should switch to a right turn to 100 and assert the exact controller text in the log.